SpaceSaveContinuation resumes into loadProfile on its owner, but the suspending function it holds state for is now fetchMorePages. As it stands, resuming would re-enter the wrong function. It should re-enter fetchMorePages, and its doc comment should say so.

Right now invokeSuspend stores the incoming result in `result`, sets the sign bit of `state` with Integer.MIN_VALUE to mark a resumption, and calls `owner.loadProfile(this)`. The class doc also names loadProfile. On the owner's side, the suspending function that creates and reuses this continuation is now fetchMorePages. So a resumption would re-enter the wrong method, or fail to compile if loadProfile no longer exists. The fix is to point both the call and the comment at fetchMorePages. I am keeping the state handling as it is, because the sign-bit check inside fetchMorePages probably depends on it.

The other continuations need the same treatment. FetchCurrentSessionContinuation should move to fetchMorePages, and SpaceLoadContinuation2 should move to fetchInitialPage. I still need to check whether fetchMorePages reads `state` and `result` under these field names. A test should suspend fetchMorePages, resume it, and confirm it picks up where it stopped and does not start over.